Box layouts that align children to the top start take that alignment from a project-specific holder, `AlignmentStrategy.Alignments.topStart`, instead of Compose's standard `Alignment.TopStart`. This is inconsistent and harder to follow. The tooltip's sized content box should use the standard Compose alignment constant, as the other composables are being moved to.

SizedContentLambda builds its box measure policy through `BoxPolicies.boxMeasurePolicy`, passing `AlignmentStrategy.Alignments.topStart` and `false`. The box is sized with `sizeIn` (minimum 40 by 24 dp, max width `size`) and has the tooltip padding. The alignment comes from a wrapper object whose relation to Compose's own `Alignment` is unclear from this code, and the same pattern repeats across many composables. I want it to use `androidx.compose.ui.Alignment.TopStart` directly, so I add that import and pass the constant in place of the wrapper.

Everything else stays as it is: the modifier chain, the `false` second argument, and the composite key hash and composition-local handling. The other composables making the same switch reference the wrapper in slightly different ways, such as `Alignments.DEFAULTS.topStart` or a bare `Alignments.topStart`. Each of those call sites needs the same replacement. Once nothing references the wrapper any more, it can probably be dropped, but its other users still need a look first. A test should check that the tooltip content still lays out at the top start, within the size bounds.